The offset animation and the collect tracking code reach into the detail view holder and player controller through getter-style accessor methods. They should use plain properties instead, so callers read state directly and the holder and controller need fewer wrapper methods. Offset behaviour and tracking values must stay the same.

In PlayerOffsetAnimation, every holder other than the current one jumps straight to the target offset, which is 1f when isOffset is true and 0f otherwise. If the current holder's player is not playing, it jumps too. Otherwise the current holder steps cur toward the target frame by frame, stopping early if detailActivity is finishing or destroyed. All of this goes through getOffsetView().setSelfOffset(...) and getPlayer()?.isPlaying(). I want to set selfColor.selfOffset directly and read currentPlayer?.isPlaying. For that, selfColor on DetailViewHolder has to stop being private. The holder and controller probably also need property-style currentPlayer, isCollected and itemPosition in place of the old methods, and that still needs a look.

This is a straight rename, so the logic stays as it is. The null-safe check against != true still treats a missing player as not playing. CollectTrackAction follows the same pattern: it reads isCollected and itemPosition and keeps the "uncollect" and 1 fallbacks. A test should check that non-current holders and a non-playing current holder get the exact target offset. A playing holder should end at the 1f or 0f bound.